The contract model, like several other models and view models, logs through a facade reached as uc.a_2.a with single-letter methods (k, b, e, i). Nobody reading the code can tell which level a message is logged at, and the call sites do not look like normal app logging. I want these calls to use the project's standard, readable logging, with explicit warn, debug, error and info levels and the messages and throwables kept as they are. Log output should stay the same, and the code should be easier to read and maintain.

Today ContractModel logs through fully qualified calls to uc.a_2.a. logLoadError calls k with the throwable and "could not get load data". logLoadCacheError calls b for a NoCachedResponseAvailableError, which is expected when the user is logged out, and e for any other error. The auto-select path calls i when exactly one active contract is found, and handleErrorResponse calls e for "contracts service call failed!". The messages are fine. The trouble is that the method names hide the log level, so every call site has to be decoded before anyone can judge it.

I am moving these calls to Timber and mapping each one by the level it evidently stands for. k becomes Timber.w, since a failed load is a recoverable warning. b becomes Timber.d, so the expected cache miss stays at debug and does not turn into noise. e becomes Timber.e, and i becomes Timber.i. I keep the same throwable-first argument order, and the message strings do not change, including the interpolated contract id. The same mapping goes into the sibling files so that the app is consistent. There s also becomes w, a becomes d, and c, which takes a format string and no throwable, becomes e. Timber supports the %s style arguments those calls use, so I pass them through unchanged. I considered a thin local wrapper, but Timber already is that wrapper, and the other files use it directly.

The file needs a timber.log.Timber import. The AppDispatchers import also has to point at the package where that type now resolves, and I still need to check that it builds. Behaviour only depends on a Timber tree being planted at startup, which I still need to confirm. A test could plant a recording tree, trigger a cache miss and a failed load, and check that the first logs at debug and the second at warn with the original messages and throwables.